A frame that stops right after board 1, or right after board 2, parses without error and is meant to be accepted. Yet the model still reports it as not OK, so callers reject valid short frames. Those frames should be reported as successfully parsed.

In the parsing branch of SwitchModel1, the comments say a frame whose length is at most 6 + board1Len is accepted, with boards 2 and 3 keeping their constructor defaults. A second early return is taken when the frame ends at 8 + board1Len + board2Len. Both of those paths return before reaching the only place `isOk` is set to true, which comes after countdown3 has been built. The comment there even says "only once all three boards have parsed". So a one-board or two-board frame comes back with `isOk` still at its default, which is probably false. That contradicts the intent that such frames are accepted.

I'll set `isOk = true` right before each of the two early returns and drop "only" from the final comment, because it is no longer the single place the flag is set. The truncated-header cases still return without setting the flag, so they stay rejected. Tests should check that `isOk` is true for frames of exactly 6 + board1Len bytes and exactly 8 + board1Len + board2Len bytes, that the later boards keep their defaults in those cases, and that a partial board-2 length header (one byte) still leaves `isOk` false.